The devices list screen, which scans the local network for presentation hosts, no longer builds. The shared libraries and app packages it imports from have been reorganised. The activity and service it calls have also been renamed: for connecting, for starting and stopping the network broadcast, and for posting the scan timeout. The device list adapter's add method has changed name too. The other screens are being moved to the new names. This screen should follow them and keep behaving exactly as it does today. Discovery, the scan timeout, connect feedback and the wait dialog must all work as before.

This screen still reaches for the old surface in two ways. Its imports point at the old model, logging, utility, toast and dialog packages. It also talks to the activity through getClient() and getHandler(). From the client it calls checkConnection, startBroadcast and stopBroadcast, and it calls addDevice on the list adapter. The sibling screens are already being moved. BluetoothScanFragment and PPFilesListScreen now go through activity.getService(), BluetoothScanFragment calls startToCommunicateDevice, and its adapter uses addItem. ConnectionInfo now lives under the Base.common package, and Logger, ToastHelper and WaitDialog sit in their own top-level packages. HandlerUtils and NetworkUtils move under common.library.utils. So the cause is purely that the names this file depends on have moved, and the fix is to rename to match, not to redesign anything.

I could keep a thin compatibility layer on the activity, with getClient() forwarding to getService(). That would leave two names for one thing, and the other screens are clearly being migrated directly. Matching them keeps the code consistent. Each old call maps one to one. checkConnection(false) becomes startToCommunicateDevice(false). startBroadcast becomes startNetworkBroadcast with the same arguments: Build.PRODUCT, addr.ipAddress, 48558, "255.255.255.255", 48558. stopBroadcast becomes stopNetworkBroadcast. The handler passed to HandlerUtils becomes getNotifier(), and addDevice becomes addItem with the same false flag.

I have to keep the details that carry behaviour. In the connect result, failure is still any one of three things: a non-zero returnCode, a null service, or the connect call returning false. The wait dialog is cancelled only in that failure branch. The argument stays false here, even though the Bluetooth screen passes true. I am only renaming, so I will not change that. The scan timeout is still message 1, posted after 5000L, and handleMessage still treats it as the timeout. In the stop path, removing message 1 still happens before the null-service check. That way a pending timeout is cleared even when there is no service. If I reordered that while editing, a stray timeout could fire later. startNetworkBroadcast still returns false early when the service is null.

Beyond this file, I need to confirm a few things. The activity must expose getService() and getNotifier(), and the notifier must be a Handler type that HandlerUtils accepts. The service must offer startNetworkBroadcast and stopNetworkBroadcast with the same parameter shape. The NetworkAddress type in the new utils package must still expose ipAddress. The ServerListController base may itself have changed; the Bluetooth screen's stopScan override is becoming refreshDeviceList. So I should check whether this screen overrides any renamed base method too, and adjust that if so.

The first check is that the file compiles against the reorganised packages. After that, a test should cover four things. Starting a scan posts message 1 on the notifier with a 5000 ms delay. Stopping removes it, even with no service. A device reported in the bundle, with DeviceIPAddr and DevicePortNum, shows up in the adapter. A connect with a non-zero code, or a false connect result, cancels the wait dialog and shows the UnableToConnectDevice string.